The reward button's eligibility check uses the chapter from the chapter source's book detail, not the chapter being laid out on this page. Pages of other chapters can then wrongly get or miss the button. The check should use the chapter actually being processed.

Right now the caller already has a chapterId for the page it is processing, but it does not pass it on. addRewardButton receives only remainHeight, readerClient and lastLines. After the height check against minRemainHeight, and one more early return, it reads the chapter id from readerClient.getChapterSource().getBookDetail().getChapterId(). It looks that id up through getIndexProvider().getChapterIndex and compares the index with middleAdStartIndex. The book detail's chapter is probably the current or last-opened chapter. It need not match the chapter being laid out, for example while chapters are preloaded, so the threshold is judged against the wrong chapter.

The simplest fix is to pass the caller's chapterId into addRewardButton as a new parameter and drop the lookup through the book detail. Reading it from some other global state would repeat the same mismatch. Because addRewardButton is public final, any other callers of it probably need updating and still need a look. A test should lay out a chapter whose index is below middleAdStartIndex while the book detail points at a later chapter, and check that no button is added. It should also check the reverse case.